Loading a drawable from a URL leaves the HTTP connection and its input stream open after every call, including when decoding fails or throws. Repeated image loads can therefore leak sockets and streams. Each load should release its connection and stream whether it succeeds or fails.

Right now the function in DrawableFromUrl opens an HttpURLConnection, calls connect(), reads urlConnection.inputStream, and hands it to BitmapFactory.decodeStream. Nothing ever closes the stream or calls disconnect(). On the happy path the resources are only reclaimed whenever the platform gets around to it. On the failure paths, such as connect() throwing or decodeStream returning null, the connection is simply abandoned. That null return is the case the non-null Bitmap assignment turns into an exception.

I'll wrap everything after opening the connection in try/finally so disconnect() always runs. I'll also read the stream inside use so it is closed even if decoding throws. The behavior callers see stays the same: a bad URL still throws from the URL constructor before any connection exists, and undecodable data still throws. So no callers need to change.

A test against a local server should confirm three things:
- A successful load returns a drawable and releases the connection.
- Undecodable bytes still throw.
- Even in that failure case, the stream is closed and the connection is disconnected.